The notes tab in the user marks screen is gated by a separate annotations flag from FeatureConfig. The note-colour setting in the viewer setup is gated by FeatureConfig's notes flag. These two can disagree, so the tab layout and the settings may not match. Notes availability should come from one build-level setting, and every screen should obey it the same way.

UserMarksActivity asks FeatureConfig.getInfo().isAnnotationsEnabled() in two places. It asks once when deciding whether to add the annotations tab. It asks again when choosing the tab index for TAB_HIGHLIGHTS, where the index is 2 with notes and 1 without. SetupComponent asks FeatureConfig's isNotesEnabled() instead. Two flags for one feature can drift apart. I am moving the notes decision into AppBuildProperties as isNotesEnabled(), read from SHOW_NOTES_PROP and defaulting to "true". It sits next to the other build properties, such as the adverts and external-storage switches, so one property controls everything.

Both checks in UserMarksActivity have to change together. If the tab is built using one source and selected using another, the highlights index would point at the wrong tab. The same holds in SetupComponent: onColorsReset writes noteColorItem without a null check, so its condition must match the one that creates the item. Other FeatureConfig notes or annotations callers probably exist and still need a look. A test should set the property to false and check that highlights is selected at index 1 and no note colour item appears. Then set it to true and expect index 2.